The menu-dialog handling in CrosswordRenderer's touch logic is cluttered with dead code. Nearly every dialog button branch (quit, developer page, website, rate, share, start game, language change, and the rating dialog) declares a local AudioManager taken from MainActivity.audioManager and never uses it. This adds noise to an already dense method, drags in an unused import, and suggests to readers that audio is adjusted when buttons are pressed, which it is not. Please clean this up so the renderer no longer carries these unused references. Behaviour must stay exactly the same.

Today each branch that responds to a dialog button in the renderer's touch handling copies MainActivity.audioManager into a local named audio and also does its real work. That work is saving settings and killing the process, posting OpenDeveloperPageTask, OpenUrlTask, RateAppTask or HideMainViewTask to the UI thread, building a share Intent, or showing the language-changed toast. None of these branches reads audio again. The locals are write-only, and the android.media.AudioManager import exists only to support them. The same pattern appears inside OpenDeveloperPageTask, which holds an unused audioManager local next to its intent setup.

Reading MainActivity.audioManager is a plain static field read with no side effect, so dropping these locals changes nothing at run time. The cleanest fix is to delete each declaration and the import. Two alternatives look possible, but I reject both. One is to route button presses through a shared helper that plays a click sound through the AudioManager. Nothing in these branches ever played a sound, so that would be new behaviour under the label of a cleanup. The other is to suppress unused-variable warnings, which leaves the confusion in place. I also keep the surrounding comments, because they still describe real ordering constraints. Settings must be saved before killProcess, activity work is posted to the UI thread because the renderer runs on the GL thread, and the static board settings are written before buildGrid, reset, generatePuzzle and rebuildIndex run.

Other files change alongside this one. OpenDeveloperPageTask drops its unused local along with the AudioManager and MainActivity imports. HttpGetRequest's log-level check compares against Log.VERBOSE instead of the number 2. QuadRenderer uses named GLES20 constants instead of numeric literals and drops redundant casts. After this edit I should check whether MainActivity.audioManager is read anywhere else. If it no longer is, it is probably a candidate for removal, but whatever MainActivity does with it needs a look first. That decision belongs to MainActivity, not this file.

There is little to test because nothing observable changes. The file must still compile without the AudioManager import, which confirms no other reference in the class needed it. A manual or instrumented pass over each menu button would confirm the same outcomes as before. Quit saves settings and then exits, the share and rate actions launch their intents, starting a level hides the main view, and the language toast still appears.